After someone leaves the live score (linking) screen, for example by pressing back, the app still keeps asking whether the code has been claimed. If the code is later linked, it jumps to the TV screen anyway. Once the screen is gone, the checking should stop.

Today the activity polls through claimHandler and claimRunnable. onClaimCheckCompleted reposts through startClaimChecker whenever the claim is not yet "1" or the request fails. On success it removes the callbacks, opens the next screen and finishes. Nothing stops the loop when the activity is destroyed some other way, such as by pressing back. The runnable stays queued and keeps rescheduling, so a later claim still launches the TV activity from a dead screen. Removing the callbacks in onDestroy ends the loop. A response that was already in flight can still arrive afterwards and call startClaimChecker again, so onClaimCheckCompleted also needs an isDestroyed() check that returns early. With both in place nothing gets reposted and no navigation happens.

The test opens the screen, presses back, and confirms the activity is destroyed. It then links the intent's "code" on the host and checks that TVActivity never becomes the current activity within the wait.